The invoice presenter's public methods carry a trailing "2" on their names: getInvoiceDetail2, updateInvoice2, putFaPiao2, changeInvoiceInfo2 and getSubjectInvoice2. No unsuffixed counterpart is meant to be used. The suffix makes callers wonder whether another version exists and which one is current. It also makes the presenter's doc comments harder to follow. We want these methods to have their plain names, with every caller across the app using them. Arguments, callbacks and request behaviour must stay exactly as they are.

InvoicePresenter exposes its invoice operations under names ending in "2". The invoice dialog activity calls getInvoiceDetail2 when an invoice already exists on the pay page. It calls updateInvoice2 in the toast callback when isPaidChangeInvoice is "1". On the pay page it chooses between putFaPiao2 and changeInvoiceInfo2 based on isInvoice, and it does this in three separate submit branches. Several order-confirmation screens and the patent-renewal and contract-change screens also call putFaPiao2. Each presenter method forwards to an ApiService call that already has the plain name, such as changeInvoiceInfo and getSubjectInvoice. So the suffix is the only thing that differs from the underlying request name.

The goal is a straight rename with no change in behaviour. I will rename getInvoiceDetail2, putFaPiao2, changeInvoiceInfo2 and getSubjectInvoice2 in the presenter. updateInvoice2 is called from the activity, so it must be renamed in the presenter too. I still need to find where it is declared. Every call site then moves to the new names: the eight places in the dialog activity, plus the pay, renewal and contract screens.

I could keep the old names as thin deprecated wrappers. I won't. putFaPiao and changeInvoiceInfo take long lists of Strings that are forwarded by position. A second entry point with the same list doubles the places where a swapped argument would still compile and quietly send values into the wrong field. Renaming in place and fixing every caller leaves a single signature to keep aligned with the ApiService call.

Before renaming, I need to check that the presenter, and BasePresenter, has no method with the target name and the same parameter types. If one exists, the rename either fails to compile or silently picks a different overload. The doc comments need a look as well. The putFaPiao comment says to keep the order "identical to putFaPiao's", which after the rename reads as pointing at itself. It is probably meant to refer to the ApiService method, and the wording should say so. The changeInvoiceInfo comment about mirroring "the other" signature has the same ambiguity. The comment near preInvoiceCallback contrasts a null response, which counts as an error there, with getInvoiceDetail2, where it counts as success. That comment must be updated to the new name so the contrast still points somewhere real. Callers outside the files I touch, including anything that reaches these methods through reflection or string names, need a project-wide search.

Nothing about ordering or callbacks changes. In the detail flow, setGetInvoiceDetailCallback is still attached after the request starts, and showLoading still runs between the two calls. In the paid-change flow, the toast and finish still do not wait for updateInvoice. The argument lists at every call site are copied unchanged. For changeInvoiceInfo that includes the empty-string positions, and for putFaPiao it includes the trailing invoiceAddress. So the values reach the same fields as before.

The main check is that the whole project compiles with no remaining reference to a suffixed name. A useful unit test would stub ApiServiceHolder's service, call putFaPiao and changeInvoiceInfo with distinct marker strings, and assert that each string reaches the expected position of the request. That pins the positional mapping the comments warn about. A second test would confirm that getInvoiceDetail still delivers an empty String as success when the response is null, and that the pre-invoice path still reports onError(0, "") in that case.